The entity classes are full of casts that do nothing, such as `(SoundEvent)` on sound-registry lookups that already return that type. They clutter the code and trigger IDE warnings. The ask is to clean them up across the mod's entities while keeping sounds and behaviour exactly as they are.

In this entity, the three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to `SoundEvent`, so `getValue` already returns that type and the cast has no effect. The same pattern repeats across the mod's other entities, together with casts like `(double) 8`, `(float) 6` and `(double) 0` on literals that widen implicitly anyway. So I'm removing the redundant casts everywhere, not adding a helper, because each fix is local and trivial.

Behaviour must not change. The lookup with an empty `ResourceLocation("")` stays as it is. Whatever the registry returns for it is still the ambient sound, and the existing comment covers that. Dropping the cast changes nothing at runtime. A compile check is enough here, plus perhaps a quick in-game check that hurt and death sounds still play.